Gameplay tuning numbers are scattered as bare literals through the screens, levels and entities. Examples are the 8-second window for the controlling hints, spawn rates, panel sizes and fade durations. Designers cannot find or adjust them in one place. Gather these tuning values in a single shared location, with gameplay left unchanged.

In GameplayScreen the controlling-hints overlay is drawn only while level.timePassed is below a hard-coded 8. The batch is ended around the overlay and restarted afterwards. The same pattern appears elsewhere: LevelBase has its panel height, spawn rate factor and fade-out duration inline, Bodies has its merge threshold, and the hydrogen levels have their photon and electron rates. Each number sits next to its use, so tuning means hunting through files. Comments like the "first 8 seconds" note can also drift from the value.

I'll point every one of these uses at named fields in the shared Constants class in util. Here that means importing Constants and comparing against the hints threshold. The value must stay 8 and the comparison must stay strict, so the hints disappear exactly at 8 seconds as before. Some literals elsewhere become signed differently: the removal height is now added rather than subtracted. Those constants need checking for matching sign. A test should pin that the hints show below the threshold and stop at it.